When I open "my schedule" from the season hub after visiting the league week pages and picking a game there, it opens on leftover cursor, scroll and team instead of the season's own team at its first game. Entering it from the hub should always start fresh, while returning from a played game should still restore the row.

The schedule screen's setup, which sets menuItemCount to 16 and listLimit to 32, treats a non-negative selectedPlayer as meaning "re-entered from a game". In that case it restores savedCursor, savedScroll and the saved team. The hub's item 0 only sets gameMode to 34 and leaves selectedPlayer alone. Picking a game on a week page probably stores that game's index in selectedPlayer, so that stale value survives back to the hub. The schedule screen then mistakes a fresh entry for a return from a game and restores the wrong state. The simplest fix is to set selectedPlayer to -1 in the hub's case 0, before switching to mode 34. That keeps the existing sentinel meaning intact, and the post-game path still sets it as before. I'll also update the setup comment to say that the hub clears it.

A test needs to cover both directions. First, visit a week page and answer NO to simulating the earlier games. Then go back to the hub and open my schedule: optionZ should be the season's team and cursorOption 0. Second, choose the second game, say YES to simulating, and play it through the final screens. The schedule should then come back on the same team with cursorOption 1, and the tileData entry for selectedPlayer should hold the scores from that game.